When this helper plays the events repository, it has nowhere to keep the loaded events config, the last feature snapshot, or a flag saying whether that snapshot is still current. It also cannot run deferred work on its own executor. Callers need both so feature queries can be cached and refreshed after new events.

Today BillingHelper has fields such as registered and an executor held in pst, but nothing that lets it act as an events repository. I add three plain @JvmField slots. target holds the EventConfig once it is loaded. extras holds the last feature snapshot. closed is true while that snapshot is current, and a new event clears it. They stay untyped (Any?), probably because the helper takes many roles across modes. Callers other than this class still need a look to make sure they cast these correctly and clear closed when an event arrives.

For deferred work I add schedule(task, delayMillis). It wraps the task in a Runnable that sleeps first only when the delay is above 0. It then hands the wrapper to ExecutorUtil.execute on pst when pst is a ThreadPoolExecutor. If there is no executor, or the submit is refused, it runs inline on the calling thread. That means the sleep also blocks the caller in that case, which is the accepted cost of this simple form. I use this rather than a ScheduledExecutorService because pst is already a plain pool. Tests should check three things: a zero or negative delay runs at once, a missing executor runs the task synchronously, and a rejected submission still runs the task.